List screens and bottom sheets currently build their adapters on a project-internal base list adapter and view holder. We want them to use the standard BaseRecyclerViewAdapterHelper classes (BaseQuickAdapter and its BaseViewHolder) instead, so there is one adapter base to maintain. Behaviour must stay the same.

Right now FormerNameFragment's provideAdapter returns a BaseListAdapter from section.adapter, typed over the velvora-package BaseViewHolder, and FormerNameAdapter extends that same class. The goal is to retire that in-house adapter layer in favour of com.chad's BaseQuickAdapter and its viewholder. The simplest approach is to swap the imports and the declared return type. FormerNameAdapter's constructor, which takes a nullable data list and passes a fixed layout id to its superclass, appears to map directly onto BaseQuickAdapter's constructor. I'd rather not add a typealias or keep a wrapper around, because that would leave two adapter bases in use.

The override only compiles once BaseSelectBottomSheet's provideAdapter signature moves to BaseQuickAdapter in the same change. That means every other implementer has to move together, including RelatedPartyDialog, the list fragments and activities, and their adapters, along with OnItemClickListener imports. The entity-must-be-non-null note still applies. A build plus a quick check that the sheet lists former names should be enough.